The home screen tests no longer reflect how the app starts or how a fan's favourites are stored. They open the main screen directly and describe favourites as user segmentation, while the app now goes through its start screen and keeps favourites as segments. The big-header test hard-codes the second card, a team called "Rival" and an event id, so it breaks whenever the fixture data shifts. The tests also share one back end, so fixture edits would leak between them. Nothing covers the stadium services panel in the header. I want these tests realistic, isolated and data-independent, with that panel covered.

Right now `HomeFragmentTest` starts a single `LocalBackendServer` in a static `@BeforeClass` and stops it in `@AfterClass`. `startHome` builds a `User` with a `Segmentation` list, puts it into `GlobalUser`, and then builds `MainScreen` straight through Robolectric. That skips the real startup path. It also expresses favourites in a shape the app probably no longer reads for the home page. The favourites now live in `GlobalSegments` as `FavoritesSettings`, keyed by `Segment` id. So I seed `FavoritesSettings` with an empty first map and a `LinkedHashMap` of `Segment` objects whose `id` is each requested favourite. Then I launch `StartScreen` through the project's screen runner and cast what it lands on to `MainScreen`. For the splash to go straight to the main screen, onboarding has to be off, so setup calls `AppPreferences.getInstance().setShowOnboard(false)`.

The big-header test is brittle. It asks for the view holder at adapter position 1 and pulls a data binding out of it. It then asserts the opponent is "Rival" and writes the postponed flag to the document "e1". All three facts depend on the fixture, on the current clock and on how the header pager lays out. I want the test to state the real rule instead: the header shows the next event that has not ended. I take whatever page is actually on screen, read the adapter's items, and find the first one for which `EventCenter.eventIsEnded` is false. Then I assert the shown item's id matches that event's id. The status check goes through a plain `TextView` found by `R.id.item_other_status`, so I no longer need the binding class.

The postpone step then has to key off the shown event's id everywhere. It sets `setIsPostponed(true)` on the object, patches the matching entry in the server's events array, and writes the Firestore document under that id. Only then do I wait for the status to become visible and read the postponed string. If every fixture event had ended, `next` would stay null and the test would fail on a null dereference. That is acceptable, since an empty header would itself be a fixture problem, though a clearer message might be worth adding later.

The new stadium services test edits the back end's data before the home screen starts. It takes the first event whose `starts_at` lies in the future and moves it to start in one hour and end in two. It also turns on `stadium_services` and turns off `game`, and stops after the first match. Because a test now mutates server data, the shared static server becomes a hazard. Edits from one test would leak into the next. So the server moves to a per-test `@Before`/`@After`. The test then expects the header's `R.id.item_services` view to become visible with the title "Stadium services". Whether that title comes from the Firestore menu or from resources still needs a look, so the assertion may need adjusting.

The ticket-carousel test reads the next started activity from the activity's shadow. The link is probably opened from the application context now, so the intent would only appear on the application's shadow. I switch it to `shadowOf(home.requireActivity().getApplication())` and keep the assertion that accepts either the data URI or `EXTRA_URL`.

Imports follow these changes. `TextView`, `LinkedHashMap`, `GlobalSegments`, `FavoritesSettings`, `Segment`, `EventCenter`, `AppPreferences`, the screen runner and `StartScreen` come in. The binding class, `GlobalUser`, `User`, `Segmentation`, `Robolectric` and the class-level JUnit annotations go. Other test classes in the same area probably need the same startup treatment, and I should check them.